Today the bouncer screen only renders and reacts to Back. It never reads the sign-in request the router hands it, so nothing signs in. Wanted: when the request (or the device's current account, if the request names none) points to an account, the bouncer finds that stored account, gets a client token for it, and finishes with RESULT_OK. If either step fails, it shows the error screen. With no account it keeps loading. This matters because without it the bouncer can never complete a sign-in.

Right now onCreate builds the model and the renderer, starts rendering, and collects the model's result. The only result it acts on is BackAction, which it turns into RESULT_CANCELED and finish(). Nothing reads the intent's LoginProperties, so the model never leaves its initial loading state. The router's RouterSupplier already reads the same extra, so the request is there. It just goes unused here.

I'll build a BouncerComponent from the application to get the account lookup and client-token pieces. Then I'll launch model.start in lifecycleScope with the parsed properties, and keep the actual sign-in logic in the model rather than in the activity. Reading the properties needs care. extras may be null, and the Bundle has to get LoginProperties' class loader before getParcelable, or unparcelling can fail. I'll wrap the read in runCatching and treat a missing or unreadable extra as null. The model then falls back to the device's current account, or keeps loading if there is none. The result collector also has to handle Success by setting RESULT_OK and finishing. Errors don't finish the activity; the model moves to ErrorState and the renderer shows it.

Tests should pin down four cases. An intent selecting a stored uid whose token request succeeds finishes with RESULT_OK. A uid that isn't stored yields an ErrorState tagged SelectAccountByUidActor. A token failure yields an ErrorState tagged GetClientTokenActor. No account at all leaves the activity running. The router test probably needs a fake account manager and a current-account setup to cover these.